When the food-type picker is open in the food database screen and the user presses Back, the picker goes away but its dimmed backdrop stays on screen. Back should close both the picker and its shade and leave the food database open and usable.

Today OneItemPickerPopupWindow takes down its shade, AlphapopupWindow, only along the paths that dismiss it on purpose. The Back key dismisses the PopupWindow directly, so the backdrop stays behind. Rather than hunting down every close path, I'll override dismiss() so that it calls super and then dismisses AlphapopupWindow. Any way the picker closes, the shade goes with it. I still need to check that a second dismiss of AlphapopupWindow does no harm when a button path already closes it.

The test driver can't reproduce this yet. AppDriver.key sends keys to a dialog or else to the activity, never to a popup. I'll have it send keys to a shown popup that lacks FLAG_NOT_FOCUSABLE, since such a popup holds key focus. The test should open the picker, press back, and assert that the screen still shows MealFoodDataBaseActivity and contains no popup. It should then reopen the picker and run the existing Dairy flow.